Two failures in the sighting report form currently get past the user without notice. If the sighting cannot be stored when they submit, the screen still uploads, clears the draft and closes, so the report is lost and nobody is told. If they pick a gallery picture that resolves to no file path, the app can crash or set the photo to an empty path and throw away the photo they already had. A failed save should show an error and keep the form open. A bad pick should leave the existing photo alone.

On submit, the handler calls sightingManager.storeSighting() and ignores the result. It then calls uploadAllReports, clears the SightingDataStore and calls onBackPressed. From that call site, storeSighting appears to report success as a boolean, though I should check how it signals failure. When it returns false I will show the same generic "Error(s)" dialog that the validation path uses, with the message "The sighting could not be saved.", and return at once. That keeps the draft in the store and the activity open, and it skips both the upload and the clear. Clearing after a failed store is exactly how the report gets lost, so the early return has to come before both of those calls.

In the SELECT_PICTURE result, PHOTO_DESCRIPTION is set to "Existing" before anything has been resolved. The query result is then used without a null check, and moveToFirst's return value is ignored. A provider can return a null cursor, an empty one, or one without the DATA column, so getColumnIndex can be -1. I will break out if the cursor is null. I will write both PHOTO_DESCRIPTION and PHOTO only when moveToFirst succeeds and the column index is non-negative. I will still close the cursor and call onDataUpdate(PHOTO) so the row refreshes from whatever the store holds. I keep the DATA-column lookup rather than rewriting the import around streams. The goal is to stop the bad pick from clobbering state, not to redesign photo import.

Tests should cover two cases. First, a content URI with no file path, picked after a camera photo, must leave the row still showing "Photo". Second, when the storage folder is removed so the save fails, the form must show the error and stay open.